The generated response adapters for the RangeSideProperties fragment refer to field adapters through letter-named members such as Adapters.a and Adapters.b, and report missing fields through Assertions.missingField. It is unclear what these members stand for. Adapters.b, for example, is used both as an integer adapter and as a wrapper around another adapter. That makes the adapters hard to read and to check against the schema. The adapters should instead use Apollo's public, named adapter API, so that each field's type is obvious at a glance. Parsing and serialization must behave exactly as they do now.

Today the RangeSideProperties adapter reads four fields in a selectName loop: defaultOption, formattedValue, limit and value. It reads defaultOption through Adapters.obj(DefaultOption, true), the two string-valued fields through Adapters.a, and limit through Adapters.b. Any field still null after the loop goes to Assertions.missingField with its key. The nested DefaultOption adapter does the same for __typename. It then hands the rest of the object to FilterOptionPropertiesImpl_ResponseAdapter. toJson mirrors all of this with writer.e1 for each key, followed by the same adapters.

The trouble is that the member names carry no meaning. In this file Adapters.a is clearly the non-null string adapter and Adapters.b the int adapter. In the ReportUserForm adapter, though, Adapters.b(...) wraps an object adapter to make it nullable. In NavigationLinkProperties, Adapters.i is the nullable string adapter. One letter standing for different things in different places is exactly what makes these files risky to edit. The same set of adapter files has this problem, so I want one consistent mapping everywhere.

I will map each use onto the named API of com.apollographql.apollo.api. Adapters.a becomes StringAdapter, Adapters.b as a value becomes IntAdapter, and Adapters.obj(X, true) becomes the obj extension called as X.obj(true). Assertions.missingField becomes the top-level missingField. Where a nullable wrapper is involved elsewhere, it becomes the nullable() extension, which keeps the same chained shape on both the read and write paths. I could wrap the old Adapters object in readable aliases instead. That would keep two vocabularies alive, though, and still depend on members whose meaning is unclear, so using the public names directly is the cleaner choice. The imports change to match: Adapters and Assertions go away, and StringAdapter, IntAdapter, missingField and obj come in.

The details to preserve are easy to break by accident. The true argument to obj must stay, because DefaultOption re-reads its object for the fragment adapter after consuming __typename, and dropping it would change how the nested object is buffered. The required-field checks have to keep naming the same keys: "defaultOption", "formattedValue", "limit", "value" and "__typename". The loop still lets keys arrive in any order and keeps the last value for a duplicate key. I am leaving writer.e1 alone. Its name is unclear too, but it is not part of the adapter lookup and is outside this cleanup.

Other files need the same treatment: NavigationLinkProperties, NumberEntryProperties, the ReportUserForm query adapter and probably further response adapters in the project. Any leftover reference to Adapters or Assertions will fail to compile once the imports are gone, and I still need to search the project for them. The NumberEntry adapter writes throw in front of its missing-field call. That deserves a look to confirm the throw matches what missingField returns there, but it is not this file's concern.

A test should round-trip a RangeSideProperties JSON object through fromJson and toJson and get identical output. It should cover a payload with keys in shuffled order, and one with a duplicated key to confirm the last value wins. Separate cases should drop each required field in turn and assert that the error names that exact key. That includes __typename inside defaultOption. Finally, a test should check that the FilterOptionProperties fields inside defaultOption still parse after the switch to obj(true).